The recommended-shares screen opens a share's detail page from two click handlers, passing the launch flag as a bare number. Nobody reading the code can tell which launch behaviour is meant without looking the value up. The flag should be written so its intent is obvious, while the launch behaviour stays exactly as it is.

In RecommendSharesFragment, two item-click handlers look up a ShareBean from model.shares by position. They call ShareDetailActivity.launch(getActivity(), shareBean.id, 536870912) and then fire a statistics event: one with the fixed 12013 code, the other built from ShowStatisticEvent.getMomentRecommendListEvent(model.tag). The integer 536870912 is 0x20000000, which is the value of Android's Intent.FLAG_ACTIVITY_SINGLE_TOP. So the behaviour is right, but the literal hides that. I'll pass the framework constant instead. The compiler inlines it to the same value, so nothing changes at runtime.

I'm using the platform constant rather than adding a local constant or a helper on ShareDetailActivity, because the framework name is what readers will recognise and grep for. The size check on shareBeanList and the statistics calls stay as they are. Both call sites get the same treatment so they read alike. I still need to check that android.content.Intent is imported in this file, and add the import if it isn't. No test is really needed beyond the build passing, since the flag value is identical. If I wanted one, it would check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP.